In the AI face share settings screen, the LiveData that opens the add-user screen is named `refreshEvent`, and the local intent variable is just `i`. Readers take it for a list refresh, which makes the fragment and its view model hard to follow. It should be renamed so the name says it opens the add-user screen. Behaviour must not change.

Today the fragment observes `viewModel.refreshEvent`. It records any value already held when the view is created and skips that stale value once. Otherwise, if an account id is present, it starts `AddUserActivity` with "view" set to 3 and the account id, via `startActivityForResult`. The name "refresh" hides that intent, and the one-letter `i` does not help either. I'm renaming the LiveData to `addUserEvent` in the view model and at every use in the fragment. That includes the stale-value guard variables, which become `staleAddUser` and `skipStaleAddUser`, and the intent, which becomes `addUserIntent`.

I'm leaving `notifyRefresh()` as it is, apart from pointing it at the new field. Renaming it would reach further than this change needs, though it probably deserves a later look. Other references to `refreshEvent` across the project, such as layouts or data binding, still need a search. A test should confirm that a value held over from an earlier view is still skipped exactly once, and that a new emission still opens the add screen.